On the regular bus map info screen, the arrival time ("车…到") and the distance text are formatted differently from the rest of the app. Make this screen show the remaining time and distance in the same format used elsewhere, so riders see consistent, familiar values for when the bus arrives and how far away it is.

Right now RegularbusMapInfoActivity formats the ETA and distance labels with AMapUtil.getFriendlyTime(seconds) and AMapUtil.getFriendlyLength(meter). Those are map-library-style helpers, and their output probably doesn't match how time and distance look on the app's other screens. The project already has CommonUtils with getTimes and getDiantaces (the odd spelling is the existing name). I'll call those rather than change AMapUtil's behaviour, since other map code may rely on it. Once this screen no longer uses AMapUtil, its import can go and CommonUtils replaces it.

The "车" prefix and "到" suffix around the time stay as they are, and so do the visibility toggling of tv_time and tv_distance. I still need to check that getTimes and getDiantaces accept the same seconds and meter types and handle zero or very large values sensibly. A test should check that the label strings for typical and boundary inputs match the app's standard format.